The binding classes for layout_gallery_fragment have names like GalleryFragmentBinding2 and GalleryPageBinding2 that don't follow the usual data-binding convention of naming them after the layout. That makes them hard to find and looks inconsistent. They should be named after the layout, and binding lookup must keep working.

The layout's base binding and its concrete implementation are being renamed to LayoutGalleryFragmentBinding and LayoutGalleryFragmentBindingImpl. DataBinderMapperImpl still imports GalleryPageBinding2. In the LAYOUT_ACTIVITYFACEAIGC case, it constructs GalleryPageBinding2 when the tag equals "layout/activity_face_aigc_0". Once the class moves, the mapper will no longer compile. So I only swap the import and the constructor call to the new Impl name, and keep the tag check and the IllegalArgumentException path exactly as they are. I could keep a thin subclass under the old name for compatibility, but Java has no aliases, and a leftover "2" class would keep the confusion alive. A clean rename is better.

It is unclear why this case, keyed to activity_face_aigc, builds a binding for layout_gallery_fragment. I am not changing that mapping here, but it still needs a look. Other callers of GalleryFragmentBinding2.inflate probably exist and must be updated too. A test should check that getDataBinder returns a LayoutGalleryFragmentBindingImpl for the matching tag and still throws for a wrong tag.